Equality checks in this text-layout code call a helper through the cryptic name `F4.l.a`. Readers have to guess what it means. Elsewhere the same helpers go by several names (`l`, `Checks`, `F4.Intrinsics`). These calls should use the standard Kotlin intrinsics naming so the intent is obvious and consistent across the project.

In `f_2`, the text-substitution branch decides whether new text differs from the current substitute by calling `l.a(text, textSubstitution.b)`, imported from `F4.l`. The name says nothing. The same helper appears across the codebase under different spellings: `l.a` and `l.f` in `TextSubstitution` and `DropdownItemsKt`, `Checks.areEqual` in `TaskRunner`, and `F4.Intrinsics.a`/`f` in `AddressSerializer`. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and using `Intrinsics.areEqual`, which does the same null-aware equals comparison. The branch still runs only when the text differs. The `F4.m_2` import stays because the class still extends `m_2`.

This is a rename only. The other call sites get the same treatment, including `checkNotNullParameter` in place of `f`. I still need to check the unshown files for leftover `F4.l` references before the old import can go. A test should pin down two cases. Identical text leaves `b` and the cache untouched. New text updates `b` and then handles the cache as the comment describes.